The GUI test helper for file choosers can only approve a selection. A test needs to highlight a file and then back out, to check that the "Save Text Received to File" flow leaves an existing file untouched when the user cancels the chooser.

Today `Gui.choose(File)` waits for a `JDialog` that contains a `JFileChooser`, sets the selected file on the EDT, and always calls `approveSelection()`. There is no way to drive the cancel path. That matters for the save-received-text feature. A user may highlight an existing file and then press cancel, and the test should pin down that the file's contents stay as they were. The test also needs the later, approved save to the "received" name to behave as before.

I am adding an overload `choose(File, boolean approve)` that reuses the same dialog lookup and calls either `approveSelection()` or `cancelSelection()`. The old one-argument `choose` delegates with `true`, so existing callers keep working unchanged. I prefer this to a separate cancel helper because the file is still set before cancelling, which mimics a user who highlights a file and then backs out. The test then checks that the "kept" file still reads "kept" after exit.